The service that shows the "timer running" notification refers to that notification's id with a bare number in several places: when it starts in the foreground, when it posts the notification on older Android versions, and when it cancels it. If any of these drift from the id used elsewhere in the app, the notification could be left stuck or duplicated. All of them should use one shared definition so they cannot get out of step.

Right now the update runnable uses the literal 999 four times. It cancels it through SystemEventHandler.cancelNotification when alarmTimers is empty, just after stopForeground(true). It passes it to startForeground on Android O and later. It passes it to NotificationManager.notify on earlier versions. It cancels it again in the final else branch. Nothing ties these to the id that SystemEventHandler itself uses for this notification. A change on either side would quietly break cancelling: a foreground notice posted under one id would not be removed by a cancel under another.

SystemEventHandler already owns cancelNotification, so the sensible single source is a named id there, notificationId_timerRunning. I need to check that it exists and that its value is 999. If it is, every call here keeps exactly its current behaviour and this becomes a pure readability and consistency fix. I am deliberately not adding a separate local constant in this service, because that would just recreate the risk of two definitions. All four uses should switch together, so the foreground path and the pre-O notify path stay identical. A test, or at least a manual check on both API paths, should confirm that the notification posted while timers run is the one removed when the last timer ends.